Pressing the Enter key on a hardware keyboard in the search box starts the search twice. The listener is called for both key-down and key-up, and each call sets the pending keyword and runs the search. One key press should start exactly one search.

Right now the listener in SearchEditorActionListener accepts either IME_ACTION_SEARCH or any non-null event whose key code is KEYCODE_ENTER. When the input text is not empty, it sets activity.pendingKeyword and runs the search. A physical Enter key sends an ACTION_DOWN and then an ACTION_UP, both with KEYCODE_ENTER, so the search body runs twice. I'll add a condition that the event is null or its action is ACTION_DOWN, combined with the existing non-empty text check. The null case has to stay accepted, because IME search actions may arrive with no event, as the existing comment says.

I could key off ACTION_UP instead, but down is the usual choice. What happens when the listener returns on the filtered key-up still needs a look, since the return value decides whether the key is consumed. Tests should cover three cases: a KEYCODE_ENTER down/up pair starts exactly one search, a null-event IME_ACTION_SEARCH still starts one, and empty input starts none.